Several failure paths leave the user with no feedback. When a bar's or an event's reviews cannot be loaded, because the server fails or there is no network, the reviews tab should say so and its spinner should stop. Picking a picture for a new bar or event can also go wrong. The gallery may give back an entry with no file path, or the upload may fail. In both cases the screen should report "Some Error Occured" and close its progress dialog instead of crashing or hanging. These paths need tests so they stay fixed.

The error-path tests cover some screens, such as a profile that cannot load. Two user-facing flows are still untested. The first is the reviews tab on BarFragActivity and EventFragActivity. I still need to check how those screens handle a failed request and an offline device. My guess is that the spinner (progressComment) keeps turning and nothing tells the user. The second is picking an image in AddBar and AddEvent. There, getRealPathFromURI calls moveToFirst and then reads the DATA column with no check. If the cursor has no rows, or the column index is -1, that read throws. The upload threads also catch every Exception and only print the stack trace. The process dialog stays open and the user sees nothing.

For the picture path I want the smallest fix that matches the existing fallback. A null cursor already returns contentUri.getPath(). An empty cursor, or one without a DATA column, should do the same, so the code reads only when getCount() > 0 and the index is at least 0. The catch in both upload threads should post to the UI thread, call Utility.closeprocess and show "Some Error Occured". I could have refused a path-less pick outright. Falling back to the URI path keeps one rule for all the "no real path" cases. The upload then fails in the normal way and reports through the same toast. While I am in AddBar and AddEvent, a JSONException on the add response also only logs. It should show the existing "Bar addition Failed" or "Event addition Failed" toast, and AddBar's comment on errFlag needs updating to match.

For reviews, the fix in the two fragment activities still needs a look. The test should expect "Some Error Occured" when the server is down. It should expect "No internet connection" when ConnectivityManager reports no active network. In both cases progressComment should be GONE. The "Some Error Occured" run has to come first, because once the active network info is set to null it stays null for the rest of the test. Both activities take "BarId" and "EventId" extras, so one intent can carry both.

The picture test stops the server and registers an empty RoboCursor, with a "_data" column, for a fake content URI. It taps the image button and chooses the second item of the source dialog, which is probably the gallery; I should confirm that position. Then it feeds the URI back as the activity result and waits for the toast. The empty cursor proves the path fallback works and that the failed upload reports. A second pick through the pickFromGallery helper checks a normal gallery pick whose upload fails. That helper needs a check in AppTestCase. The second pick ends by asserting that the latest dialog is no longer showing, so the process dialog is closed.

Both tests loop over the two activity classes, because the two screens carry duplicate code. ShadowToast is reset before each run, so waitForToast cannot match a stale toast from an earlier run.